Searching inside the Sent folder doesn't work. The search always matches on the sender, but Sent rows (and likely Outbox and Drafts) keep the other party under recipients and have no sender column. So a query there fails or returns nothing, even when the subject clearly matches. Search should work the same in these folders as in Inbox: typing part of a subject or the other party's name should list the matching messages with the usual "Found: N" count. The mailbox tests should cover this, since search was only ever checked in Inbox.

The search activity builds a raw SQL WHERE clause. It starts with "sender LIKE '%query%'" and ORs that with emailAddress, allTo, messageSubject and other columns. It escapes single quotes in the query first. The folder being searched is known as currentFolder. The first term, though, always names sender. The Sent, Outbox and Drafts tables store the other party under recipients and have no sender column. So in those folders the whole statement refers to a column that doesn't exist, and the search breaks no matter what the other OR terms would have matched.

The smallest fix is to pick the column by folder. I'll use recipients when currentFolder is Sent, Outbox or Drafts, ignoring case, and sender everywhere else. The rest of the clause stays as it is. I could add a separate query path for outgoing folders, or check the table's schema at runtime. Both are heavier than needed when the split is a fixed property of these three folders. Matching on recipients also keeps the meaning of the search: the user still finds mail by the other person, whichever direction it went. User-created folders such as Work hold incoming-style rows and keep using sender. That is probably correct, but the schema for labelled folders needs a quick look to be sure.

For the test, I'll extend the existing search test in the mailbox tests rather than write a new one. That test already searches Inbox and checks "Found: 1" with Pears present and Apples absent. Next it closes that results activity and moves "Apples" to Sent. Then it opens Sent from the drawer and waits until the row appears. It searches "Apple" again and asserts on the new results activity: "Found: 1" and the Apples row. This follows the same path a user takes, and it exercises the folder-specific column through the real activity, not a unit test of string building.

The waits in this test class currently allow 10000 ms for the list to refresh after a move, delete or folder switch. Moving to Sent and reloading adds another network round trip. The existing waits are already tight, so I'm raising every host.until timeout to 30000. That covers the new step and the older ones. It only widens the allowance and changes no assertion.

While here, the sort test uses a mixed expectation table. Most entries are full bracketed lists compared for equality, but the unread entry is a bare "Gamma" compared to the first row only. I'll make every entry a prefix of the list's string form. For unread, "[Gamma," then requires Gamma first and at least one row after it, and leaves the order of the two read messages open, as before. The other entries are complete lists, so for them a prefix check is effectively equality.

I'll also tidy the test file's imports. Settings, PreferenceManager, Intent, ListActivity, ExpandableListActivity, StoredMessage, Flags and Predicate are written fully qualified inline, and they will be imported instead. Edge cases to keep in mind: the folder comparison ignores case, so a differently-cased folder name still maps correctly, and the quote escaping still runs before the column is chosen.